The guide screen gets its translucent status bar from a helper whose package and method names differ from screen to screen, and other screens reach the same thing through yet another path. We want every screen on one standard status bar library, so the guide screen keeps a see-through status bar and its page indicator still sits clear of it.

Right now GuideActivity finds `indicatorLayout` (R.id.ll) and then calls `StatusBarTint.setTranslucentForView(this, 0, indicatorLayout)`. That helper is imported from `com.statusbar.tint` here, but another screen imports a `StatusBarTint` from `com.statusbar.util`. Its entry point also varies by screen: `setTranslucentForView`, `setTransparent`, `setStatusBarTint`. That makes the behaviour hard to trust. I'm switching to `com.jaeger.library.StatusBarUtil` and calling `setTranslucentForImageView(this, 0, indicatorLayout)`. It keeps alpha 0 and still passes `indicatorLayout` as the view to push below the status bar. Here that view is already assigned before the call, unlike in SleepActivity, where the view passed in is still null at that point.

I'm not keeping a local wrapper. Using the one library call everywhere is the point of the work. SleepActivity, WorkTopticDetailsActivity and WorkSingerPeopleMessageActivity get the same replacement in this pass. The build dependency for the library probably needs adding too, and I need to check that. A check should confirm that the guide screen's status bar is transparent and that the indicator row is not drawn under it.